Deleting a category that has budgets currently removes those budgets and clears cached references, but transactions and repeat rules assigned to the deleted category, or to its sub-categories, keep pointing at ids that no longer exist. They can then show up without a valid category or fall out of category-based reports. When a category is deleted, every transaction and repeat rule that used it or any of its sub-categories should move to the built-in "Others" category, so no records are lost. Budget rows for the deleted categories should still be removed. The budget DAO should also keep compiling against the reworked component, notifier and text-builder APIs.

Today `deleteCategory(long, AppComponent3)` calls the parent implementation. The parent rejects system categories and returns the parenthesised list of deleted ids, or null. When that list is non-null, this method reads the account id from the component and asks the category cache and the budget cache to drop references to those ids. Then it deletes every Budget row whose `budCatId` is in the list. Nothing touches the transaction or repeat-rule tables, so those rows end up referencing categories that no longer exist. That is the real gap. The cache cleanup only hides stale ids in memory and leaves the database rows dangling.

The parent class already knows the right destination. Its guard reads `getDefaultCategoryId()` as the "others" id and `getSpecialCategoryId()` as the transfer id. It throws `NoDataException` when othersId is below 1, and it refuses to delete either of these two categories directly. By the time control returns here with a non-null list, the Others id is therefore known to be at least 1. The parent's comment also says that a system category among the sub-categories blocks the delete, so Others should never be in the list I am reassigning to it. I reuse the same `getDefaultCategoryId()` on the component instead of looking the id up again, so both layers agree on what "Others" means.

I could also delete the orphaned transactions, or null out their category. I reject both. Deleting throws away financial history, and a null category would need special handling everywhere categories are read. Reassigning keeps amounts and dates intact and puts them in a bucket users already understand. So the cache calls give way to `getTransactionDao().updateCategoryIds(children, othersId)` and `getRepeatTxDao().updateCategoryForIds(children, othersId)`. Whether the category and budget caches still need explicit invalidation somewhere else needs a look. Budgets are still deleted rather than moved, because a budget is tied to its category and has no meaning under Others. The method comment changes to describe the new behaviour.

`children` is dropped straight after "IN", so both update methods must accept that same parenthesised form. I need to confirm they build their SQL the same way and do not re-wrap it. The override signature also has to follow the parent, which now takes `AppComponent2`, and the old cast of the parameter to `AppComponent2` stays harmless. The repeat-rule DAO is still reached through a cast to `AppComponent`, so that cast must keep holding for the object passed in.

Other edits ride along with API changes elsewhere in the project. `DataChangeNotifier` now exposes `notifyChange` instead of `notifyListeners`, as AttachmentDao also uses, so the insert and delete notifications here switch over with the same arguments. `TextBuilders.newBuilder` becomes `newBuilderOf` in the three instance filters. In those same filters, the value compared against `budInstanceId` changes from `getInstanceId()` to `getAccountId()`. In `toValues`, the field read and clamped before being written to `budCatId` changes from `budget.categoryId` to `budget.instanceId`. I need to check both of these against how budget rows are written and read, since they decide which rows the queries match.

A test should delete a parent category that has a child, with transactions and a repeat rule on each. It should then assert that all of those rows now carry the Others id, and that the Budget rows for both ids are gone. It should also check that deleting Others or the special category throws `NoDataException` and changes nothing. When the parent returns null, nothing should be updated. The per-period, per-currency and per-account budget queries should still return the budgets inserted for the current instance, and the Budget insert and delete notifications should still fire with the BUDGET event type.